The installer service still casts the result of lookups in the configuration parameter set to QualifiedConfigurationParameter, even though the collection is typed. These redundant casts clutter the code and trigger compiler or IDE warnings. Clean them up so the code reads clearly and builds without these warnings.

In the two methods that set or add a configuration value, the code checks set.containsKey(pk) and then fetches the entry with an explicit cast to QualifiedConfigurationParameter. Dropping the casts only compiles if `set` is already a generic map keyed by pk with QualifiedConfigurationParameter values. That is probably the case, because the collection is described as typed. I still need to check the declaration of `set`, or the accessor that returns it, before dropping the casts. If it turns out to be a raw Map, the right fix is to parameterize that type rather than keep casting at every call site.

Removing the casts does not change behaviour. The containsKey guard, setValue, and the case-insensitive duplicate check in the values loop all stay the same. The compiler itself will confirm whether the types still line up. The existing tests that set and add parameter values should still pass, so no new test is needed beyond a clean build.